Two login-flow screens misbehave. After tapping the toggle to switch to SMS-code login, the toggle label should read "密码登录" so users can switch back to password login. On the shop-registration screen, pressing Back should simply close it without opening any other screen. Both behaviours need fixing and need test coverage so they do not regress.

The existing j8SmsCodeLogin test taps tv_mobile_or_code and only checks that ll_code becomes visible and ll_psd is gone. It never checks the toggle's own text, so a label that fails to flip after switching to code mode goes unnoticed. I am asserting right after the click that the label reads "密码登录". The activity code that handles the toggle probably needs to set the label in step with the visibility switch, and I still need to check where that happens.

For the shop-registration test, the flow ends at a failed submit with the toast "请选择配送员". The screen is still open at that point, which makes it a natural place to test Back. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so any onKeyDown or onBackPressed override is exercised. I then assert that the activity is finishing and that getNextStartedActivity is null. The null check matters because the likely fault is a back handler that launches another screen instead of just closing. It is cheaper to check this in the same run than to repeat the whole form-filling setup. The test file needs an import of assertNull.